The preferences helper names its read and write methods getDate and saveDate, but they store and read settings such as phone, password and device id, not dates. The misspelling misleads readers. The methods should be renamed to read as data accessors, and every caller and test should be updated.

Right now SettingSharedPreference exposes saveDate and getDate. Callers use them for every kind of stored preference: USER_PHONE, PASSWORD, REG_ID, SHARE_AREA_CODE, USER_NAME and boolean switch keys. The name suggests date handling, which it isn't, so anyone reading RPCService.checkAccount or the registration fragments can be misled. I'm renaming to saveData and getData rather than keeping the old names as deprecated aliases. The call sites are all inside the project, so a clean rename leaves one spelling to maintain. The overloads for strings and booleans should keep their signatures and behaviour unchanged. Only the names change.

That means updating the helper itself, which probably needs a look for every overload. It also means RegesterFragment, VerificationFragment, RPCService, UserMessageView, AppHost and the tests. In this test, the setup that stores the phone number, the password and REG_ID before calling getDalveRixRPCAfterCheck has to use the new name. So does the later overwrite with a wrong password. The existing assertions still pin down that a valid stored account makes service.isValid() true and a changed password makes it false. No new behaviour needs testing. The build compiling with no remaining getDate or saveDate references is the main check.